Every branch of the dialog cancel listener's onCancel reads MainActivity.delegatedProperties into a local that nothing uses. The local is even named padSampleArr, which suggests pad samples when it holds something else. This dead read is repeated across all eleven branches and appears in many other listeners too. It clutters the handlers, misleads readers and hides what each case actually does. I want these unused reads gone, with every cancel path behaving exactly as it does today.

In onCancel, every case starts by assigning MainActivity.delegatedProperties to a local m2.c[] array called padSampleArr. The local is never read again. After that, cases 0 to 3, 5 to 9 and the default call this.activity.onDialogFinished() and return. Case 4 restores the previous value in an EditText it finds through findViewById(2131296368).findViewById(2131296369). The name padSampleArr is misleading because the value is not a pad sample array. I want each case to show only the work it really does.

The only effect the read could have is to force MainActivity's static initialisation. A comment elsewhere claims exactly that. Here, though, the listener already holds a MainActivity instance in this.activity, so the class must already be initialised and the read does nothing. I am deleting the lines outright rather than renaming the local or moving one read to the top of the method, because any kept read would preserve a dependency that has no purpose. The same dead read appears in other listeners and tasks, so I am cleaning them all together. Once nothing reads delegatedProperties or padSamples, I can drop imports that have become unused, such as PadSample in the step button listener. Whether the field itself is still needed elsewhere needs a separate look.

Case 4's findViewById chain and its null handling stay as they are. A test should cancel the dialog under each type value and confirm that the plain cases still call onDialogFinished exactly once. It should also confirm that case 4 still restores the EditText text as it does now.